Some shared classes have moved out of the com.redmadrobot.evnovel namespace and into com.redmadrobot.plazius. These include ResourceProvider, ComponentRegistry, BasePresenter, SelectionState, MapFragment and PlacesBottomPanel. The map clustering code and many presenters and views still import them from the old evnovel paths, so they no longer resolve. References need to point at the new locations so the app compiles again.

This file is the map code that uses ClusterManager, EvnovelCluster and MapPlacesItem. It imports ResourceProvider from com.redmadrobot.evnovel.push. It also imports SelectionState, ComponentRegistry, MapFragment and PlacesBottomPanel from evnovel ui and di packages. Those types now live under com.redmadrobot.plazius, so the old imports break the build. The fix is to change only those import lines to the plazius equivalents. Nothing else in the file changes.

Not everything moves. The extensions (dp, dpToPx, hasSingleItem), model.app.toLatLong and the ui_data.places types stay under evnovel here, and I have to leave them alone. Typealiases or re-exports in the old package would also work, but they keep a duplicate namespace alive. Updating the imports directly is cleaner. The same mechanical rewrite is needed across the presenters, dialogs, the push messaging service and the profile views. Each one gets ResourceProvider and ComponentRegistry, and in places BasePresenter, FeatureToggles, DialogButton, WebContentView, CampaignView or OrganizationInfo, from plazius. No behaviour changes, so the real test is that the project compiles and the existing map and presenter tests still pass.